When a signed-out user opens a food, activity or medication logging link, the app keeps the link, sends them to Welcome and, once they sign in, opens the right logging screen. That part works. But the kept link is never cleared. Each time Home comes back, or the app is started again from the launcher, the same logging screen opens again. A link should open its screen exactly once. After that, Home should behave like Home. Add coverage that shows the logging screen opens once after sign-in and never again.

In DeeplinkRouter, the `LogActivityDeeplink`, `LogFoodDeeplink` and `LogMedicationDeeplink` cases call `handleWithAuthentication`. Their `ifAuthenticated` lambdas only tell the view to go to the logging screen (`goToLogMoment` or `goToLogFood`). A signed-out user's link is probably stored as a pending deeplink on the navigator so it can be replayed after sign-in. Nothing on these paths clears that pending entry once it has been acted on. So whenever Home routes again, on resume or on a fresh launch, the stale entry is probably still there and the logging screen opens again.

The router already handles a similar case. `handleAuthenticated` calls `navigator.consumePendingDeeplinkIf { deeplink::class == it::class }` before going to main, which drops a pending link of the same type. I will pull that call out into a small local `consumePending()` so it sits next to the other handlers. `handleAuthenticated` will use it, and so will the three logging lambdas, each calling it just before navigating.

Matching on the deeplink's class, not on equality, follows what the existing code does. Those three logging deeplinks probably carry no payload that matters, so class identity is enough. Consuming inside `ifAuthenticated`, not before `handleWithAuthentication`, matters. If the user is still signed out, the link has to stay pending so it can fire after sign-in. Only the branch that actually opens the screen should clear it. The other deeplink cases in the router keep their current handlers. Whether any of them has the same replay problem still needs a look on its own.

For the test, I want to reproduce the real flow. The existing J02 test in HomeTest already walks a signed-out user through Welcome, AuthenTypeActivity and EmailAuthenActivity to sign in. It ends with the intent the app starts next. I will lift that walk into a private `signInFrom(link)` helper that returns that started intent. The weight-history test shrinks to two lines, and the new test reuses the same path with `onedrop://logfood`.

The new test builds HomeActivity from that intent with `Robolectric.buildActivity(...).setup()`. It asserts that the next started activity is `LogFoodContainerActivity`. Then it cycles the same activity through pause, stop, restart and resume, standing in for coming back to Home, and asserts `waitForNextActivity()` returns null. That helper runs the main looper with the clock moving until something starts or 10 s pass, so a delayed replay would still be caught. It is private in the shared test utilities, so it has to become public. Last, the test destroys the activity and checks that `launchApp()` with no link lands on `HomeActivity`, which covers a fresh launcher start.

The tricky part is the first navigation. Consuming must not happen before the screen opens in a way that stops the screen from opening at all. Putting the call right before the view navigation in the same lambda keeps the order right. The test asserting `LogFoodContainerActivity` pins that down. A further edge case is the `handleAuthenticated` path, which keeps its behaviour and only switches to the shared helper.